Averager has two faults. Seeding a key with a starting sum and count has no proper effect when a history window is set: the window never holds those earlier values, so the first averages are wrong. Separately, records whose discriminant values differ but join to the same text, such as ("a","bc") and ("ab","c"), share subtotals. Both should give correct, separate running averages.

Today `initialize` always calls `update(key, sum, ct, 0)`, which stores the sum and count as given. That suits the plain running average. With a history it does not: the average is taken over the last values kept, and none were ever recorded. So with a history I will feed `ct` separate values into the window through `update`. They come from `sum / ct`, and the first `sum % ct` values get one extra, so 10 over 3 gives 4, 3 and 3 and the total stays exact. I call `getSum(key)` first, probably so the key's entry exists before those updates run; that still needs a check. Without a history, the existing path stays.

In `process`, the key is each discriminant's value joined with no separator, so "a"+"bc" and "ab"+"c" collide. I will join the values with a newline, which should not occur inside a line's values. This reads `myDiscriminants[0]` directly, so it probably relies on at least one discriminant existing. The tests should pin down both things. First, the pairs file gives 2 and 4, not a shared average. Second, a history of 3 seeded with 10 over 2 gives 4, 3 and 4 on inputs 4, 0 and 8.